The app tracks its open screens with several overlapping helpers in different packages, and the logger also exists in more than one place. A screen registered with one helper is not closed when another helper finishes its screens, so exit and "close the flow" actions can leave screens behind. MainActivity should register, unregister and exit through one shared registry and use the common logger.

MainActivity currently calls AppManager.getInstance() to add itself in onCreate, to remove itself in onDestroy, and to exitApp when the "exit" EventBus message arrives. It imports Logger from its own logging package. Other screens use ToolsHelper or an AppNavigator from yet another package, so no single finish call reaches every screen. I am moving all of them onto the static app.base.AppNavigator. addActivity there skips duplicates, removeActivity drops the entry, and exitApp(Context) finishes every registered screen and then the context itself if it is an Activity. I could keep the AppManager singleton and have it delegate, but that leaves two names for one registry, and that split is the source of the trouble. The Logger import moves to log.Logger, which probably exposes everything MainActivity calls, though I still need to check each call.

I also need to check which other screens still reference AppManager or the old logging package, so that none is left behind. A test should show three things. An "exit" message finishes MainActivity. Registering the same activity twice gives one entry. After onDestroy the registry no longer holds the destroyed instance.